When a player taps join on the details screen and the first location the SDK delivers is an error result, the game accepts the placeholder coordinates (4.9E-324) as the player's position, and the map opens at a meaningless spot. Joining should ignore failed fixes and keep waiting until a real position comes in, so players start where they actually are.

Right now mLocationListener.onReceiveLocation in DetailedInfoActivity copies latitude and longitude from any BDLocation it receives and sets mHasLocation = true. The Baidu SDK also delivers failures through this callback, for example loc type 167, and those carry 4.9E-324 for both coordinates. An error result is therefore treated as a valid fix, and a join that runs after it uses those coordinates. I want the listener to accept only the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Anything else returns early. I'm checking the type instead of screening the coordinate values, because a sentinel coordinate check is fragile and the type is what the SDK defines as success. Once error fixes are dropped, the join path that logs "等待定位" and shows "正在定位…" could wait forever if no new callback arrives. So when it sets mWaitingLocation, it also calls mLocationClient.requestLocation() to ask for a fresh fix.

The test sets the device position to a type-167 result with the sentinel coordinates and opens the details screen. It then switches to a valid Suzhou position and joins. The resulting map intent must carry lat 31.3165 and lng 120.6211, within 1e-9. The device position is reset to null in a finally block so other tests are unaffected.